In the click handler of the point-detail screen, the AlertDialog.Builder local is named `b`. It is used in six near-identical cases that each build a points-detail dialog: lesson preparation, talk, listening, evaluation, resource likes and resource downloads. A one-letter name is hard to read and easy to confuse when scanning or searching those repeated blocks. I want the variable to have a descriptive name throughout the method so the handler reads clearly. This is a readability cleanup only. Every dialog must keep exactly the title, content, scrolling and dismiss button it has today.

The onClick method creates a fresh ScrollView and a fresh AlertDialog.Builder at the top of every call. It then switches on v.getId(). For each of the six point categories it inflates a content layout and hides some children by index with setVisibility(View.GONE). It sets a Chinese title, wraps the content in the ScrollView, attaches that as the dialog view, adds a "确定" negative button with a null listener, and shows the dialog. The comments say the new-per-click objects matter: adding a view that already has a parent would fail in addView. I'm keeping that structure.

The problem is only the name. `b` holds the builder, and it is referenced four times in each of six cases. Next to `sv` and `content`, a single letter tells a reader nothing. Searching for it in the file is also useless, because "b" matches almost everything. `builder` is the conventional name for an AlertDialog.Builder and says what the object is.

The code suggests a bigger cleanup. The six cases repeat the same hide-children-then-show-dialog sequence and differ mainly in the title and which children stay visible, so a helper that takes a title and the content view would remove most of the duplication. I'm deliberately not doing that here. It changes the method's shape and risks mixing up which getChildAt indices are hidden in which case. A refactor like that deserves its own change, where it can be reviewed against each category's visible rows. Renaming alone keeps this change mechanical and easy to verify.

The rename has to be complete inside the method. Every setTitle, setView, setNegativeButton and show call in all six blocks must use the new name, or the file will not compile. I'll check that no other local or field in scope is already called `builder`, since a field of that name would be shadowed silently. The builder is declared once before the switch and used only inside the case bodies. Ids that match no case still do nothing, and the back-button case, which closes the screen, never touches the builder, so it is unaffected.

No other code should need to change. The variable is a method local, so no caller or other class can see it. The comments near the builder don't mention `b` by name, so they stay as written. Nothing about how the dialog behaves changes: titles, content, the ScrollView wrapping, the null listener that only dismisses, and show() remain identical.

There is no new behaviour to test. The useful check is that the file compiles and that each of the six category clicks still opens a dialog with the correct title and a single dismiss button. A quick manual pass, or an existing UI test if one covers this screen, should also confirm that clicking the same category twice still works. That shows each click still creates its own ScrollView and builder rather than reusing one across clicks.